The LOF Canada inspection screen has three related problems. The fragment references and the current transaction are held in static fields, so they are shared across activity instances and outlive any single activity. Pressing Complete sets the "complete was clicked" flag, but a later plain Save never clears it, so an ordinary save can end up being treated as a completion. When the save response cannot be parsed, the error is only logged and the user sees nothing. Each activity should own its own state, Save should never trigger completion, and a parsing failure should be shown to the user.

The activity keeps lubricant, visExtCheckup, visUnderHoodCheckup, visUnderVehicleCheckup, fragTrans and fragCurrent as static fields. They are reassigned on every onCreate. Because they are static, a rotated or recreated activity still shares them with the old one, and they keep old fragment objects alive. None of the code around them needs class-level sharing, so I am making them plain instance fields. The comment that calls them static also needs rewording. I should still check other classes for static access to these fields, because that would no longer compile.

In onClick, btnComplete writes completeWasClicked as true and then falls through to btnSave. btnSave never writes the flag. The comment says completeInspection resets it, but that only runs after a successful completion. If a complete attempt fails, or the reset never runs, the next plain Save still reads true. I could add a separate write of false in the save case, but after the fall-through it would overwrite the true that Complete just wrote. It is cleaner to write the flag once, in the shared save path, as v.getId() == R.id.btnComplete. Then every click decides the flag for itself. The fall-through stays in place, and the flag is written before saveToPreference and the save run, so it is set before the save response reads it.

In the response handler, the catch for JSONException only logs. I will set errMessage to the errorInternalUnknown string and call showDialog(6). I am assuming dialog 6 is the generic error dialog that displays errMessage; I need to confirm that in onCreateDialog. The IOException branch stays log-only.

Tests should check three things. Save after Complete leaves the flag false. Complete leaves it true. A malformed response shows the error dialog.